View lookups in the screenshot dialog and other screens go through the separate `AppIds.ViewIds` holder instead of the generated `R.id` values. That indirection adds a second source of truth for view ids. Lookups should reference the layout ids directly so each id comes from one place.

Right now `ScreenShotDialog.loadImage` and `setLayoutClickListener` fetch the image view and the constraint layout with `findViewById` using `AppIds.ViewIds.screenShotDialogImageView` and `AppIds.ViewIds.screenShotDialogLayout`. Both lookups only work after `show()`, once `onCreate` has inflated the content, and both force-unwrap with `!!`. The `AppIds` holder has to mirror the layout ids, so it can fall out of step with the XML. Pointing the lookups straight at `R.id.screenShotDialogImageView` and `R.id.screenShotDialogLayout` removes that risk. I am not adding a new wrapper or switching to view binding. Those ids already exist in the layout, and the `R` import is already present.

Once no ViewIds reference is left in this file, the `AppIds` import goes. The same swap applies in `RecordResultViewGroup`, `ShareCustomCodeDialog`, `LearnedWordsFragment` and other files. Whether `AppIds` can then be deleted still needs a project-wide check. The ordering requirement and the null behaviour stay the same. A test should show the dialog, then call `loadImage` and set a click listener, and confirm the right views resolve.